The promotion set adapter no longer builds against the updated promotion models. `PromotionSubItem.type` can now be null, and `RecentOrderPromotionSubItem` exposes its type, pizza and product through accessor methods. The adapter should compile again and bind pizza and product rows exactly as before. A sub-item with no type should fall through as an unrecognised type and must not crash the list.

Both `applyToViewHolder` extensions switch on `ItemType.from(this.type)`. The pizza branch fills the image, a one-line name and the detail text. The product branch sets a two-line name and shows the detail line. Anything else leaves the holder alone. Now that `type` is nullable on `PromotionSubItem`, the call no longer type-checks. On `RecentOrderPromotionSubItem`, the `type`, `pizza` and `product` reads also need to go through `getType()`, `getPizza()` and `getProduct()`. Other adapters in the cart are being updated the same way, for example the `pizzaSet` getters and the renamed holder fields.

I'll pass `orEmpty()` rather than widening `ItemType.from` to take a nullable string, because `from` is probably shared and I don't want to change its contract. The edge case is what `from("")` returns. I still need to check that it maps an empty string to a value that lands in the `else` branch rather than throwing. A test should pin down two things. A sub-item with a null type leaves the holder untouched. A pizza or product sub-item still binds the same image, name, line count and detail visibility as before.